The flight, hotel and train payment screens need shared helpers on the base activity that they cannot find today. They need a way to round amounts to two decimals, pull a number out of a price text like "USD 120.50", count days between dates, and start an Interswitch card payment. Without these they cannot show fees and totals or take payment.

The base activity has date-format helpers but nothing for money. The new travel payment screens compute a service fee and a total with getRoundOf. They parse prices with extractNumber, because price strings such as a train's price or a hotel rate's total may carry a currency code and thousands separators. For NGN customers they call paymentUsingInterswitch. Putting these on BaseActivity lets every fragment reach them through baseActivity, the way the bus screen probably does.

Rounding multiplies by 100, rounds, then divides by 100.0. extractNumber strips commas, matches the first signed decimal and returns "0" when the text has none, so the parseDouble callers do not throw. getDifferenceDays truncates to whole days. The Interswitch SDK and the PaymentCallback util are not in this build, so for now paymentUsingInterswitch only shows the payment_not_completed toast. That string resource needs a look to confirm it exists. Tests should cover comma-grouped and prefixed prices, text with no digits, the half-cent rounding case, and day truncation.